When the password-reset request is sent, it goes out as a PUT, yet the variable holding it is called `postReq`. The misleading name makes the code harder to follow and invites mistakes, so its name should match the HTTP method actually used.

In ModifyPassWordActivity the reset request is built with `Fuel.put`, sending the parameter list as form data while the token travels in the query string. The result is stored in `postReq` and `responseObject` is called on it with the ModifyPassWord deserializer. The comment right above already says it is a PUT, so anyone skimming the variable name gets the wrong idea about the verb. I'll rename it to `putReq`, which states what the request is.

This is a pure rename of a local. The URL, parameters, deserializer and the callback stay as they are, including the handling where code 100 means success and anything else shows the failure dialog. I'm doing similar name cleanups in other activities, such as WellcomeActivity, MainActivity and ManagerActivity. There's no behaviour to test here beyond the code still compiling and the request still going out as a PUT.